Asking the media library for a file's row never consults MediaStore. Every caller gets a stub with a negative id and an empty title, even for files MediaStore has indexed. The lookup should return the real MediaStore row, keeping the stub only for files MediaStore does not know.

Right now `MediaFactory.queryFile(path)` just builds a `MatrixCursor` in `FileItem.PROJECTION` layout, with -1, the path and "". Its name promises a lookup, but it is only the placeholder for unknown files. `PlaybackItem` relies on exactly that placeholder: it falls back to `queryFile` after closing its own cursor if that cursor is not null. So I can't just rewrite the body in place. That caller would then run a second query it already knows is pointless, when what it needs is the stub.

I'll rename the stub to `pathOnly` and point `PlaybackItem` at it. Then `queryFile` becomes a real lookup through `buildFileQuery(path, FileItem.PROJECTION, false)`, run against the application instance, since it has no context parameter. I still need to check what the `false` argument selects, probably an exact match on the path rather than a folder prefix. I also need to check whether `runQuery` falls back to `pathOnly` when nothing matches or can return null. The doc comment should only promise the fallback if it really happens.

Tests should pin three things. A file MediaStore knows returns its real id and title. An unknown file still yields -1, its path and an empty title. `PlaybackItem` keeps getting the stub.